The layout string that LayoutProvider builds opens its root element as UiTelbetix but closes it as UiSmeup. That makes the document malformed, so XML readers reject it. The layout should come out as well-formed XML, with the root's end tag matching its start tag.

At that point LayoutProvider appends one closing section tag for each character of lastSez. It then wraps the result in an XML prolog, a UiTelbetix start element, an empty Service header and a Layout element with Lib NONE and Scheda USERDEFINED. The wrapper closes Layout correctly but ends with a UiSmeup end tag. The mismatch probably dates from when the root was renamed from UiSmeup to UiTelbetix and only the opening tag was updated. A strict StAX-based reader such as the new ReplyReader reads up to the first start element and then stops at the root's end element. It would raise a stream error on the mismatched tag, and ReplyReader turns that into a ConversionException.

The fix is to close the root as UiTelbetix and leave the rest of the wrapper alone. Elsewhere the project probably still has UiSmeup literals or parsers that look for that name, and they still need a look. A test should build a layout through this branch and parse it without errors.